In the Tab1, Tab2 and Tab3 info lists, the images in recycled rows can show up wrong. A row reused for another URL can still receive the old image. The target also has no real view size to work from, so rows can come out at the wrong height. Each row should show only its own image, sized to the screen width in the image's aspect ratio.

Right now loadImage in Tab1InfoListAdapter builds a Glide request with asDrawable().load(str). It hands the request to Tab1InfoListAdapter$loadImage$1, a SimpleTarget. That target sets the row's height from the drawable's size, scaled to the screen width. A SimpleTarget is not tied to the ImageView. So when the adapter reuses a row for another URL, the earlier load is not cancelled and can land late on the wrong row. I'm moving the target to CustomViewTarget bound to the image. Glide then clears the old request on reuse, and onResourceCleared resets the drawable. Tab2 and Tab3 have the same pattern, so they get the same fix.

A view-bound target asks the view for its size. With wrap-content or an unset height, it might wait for a layout pass or decode at a shrunken size. That would throw off the aspect math. In this file I add override(Target.SIZE_ORIGINAL) so the drawable comes back at its full dimensions. A test should scroll a list quickly and check that each row ends up with its own image and the right height.